The ripple and state-layer handling in SwitchCollector, and its test, talks to objects through opaque members such as I0.y_2, G7.f_2, ripple.a, layer.e and layer.d. It also matches press releases, hover exits, focus losses and drag stops through unclear s0 types instead of the real Compose interaction classes. That makes the interaction-to-ripple logic hard to read and easy to break. The wanted outcome is for the branch and its test to use clear, meaningful names, with no change in behaviour.

Today, case 4 of SwitchCollector casts its target to G7.f_2. A press is handed to reactor.e, and release-like commands go to reactor.u. Any other command reaches the state layer through untyped casts: reactor.b to I0.y_2, handle.b to e0_2, and handle.d to ArrayList. It then adds hover, focus and drag starts to that queue and removes their ends from it. The ends are recognised as s0.i_2, s0.e_2, s0.c_2 and s0.a_2, whose meaning is unclear. I want typed, named members: a ripple class holding its state layer, its pressed ripples and add/remove operations, and a state layer exposing its alpha, interaction list and current interaction. The ends then match as HoverInteraction.Exit, FocusInteraction.Unfocus, DragInteraction.Stop/Cancel and PressInteraction.Release, using their enter, focus, start and press fields. Naming these properly removes the casts instead of hiding them behind comments. The s0.m branch probably stays as it is, because I can't yet say which interaction it is. The java.util.ArrayList import can go, since the queue is no longer cast to it. The comment that mentions handle.e should follow the rename.

The test should keep pinning the same behaviour under the new names. A press lands in pressedRipples and its release empties it. Hover gives 0.3f, focus gives 0.2f, and drag and an unknown interaction give 0.1f. When focus ends, the layer falls back to hover as currentInteraction, and after all ends, currentInteraction is null and interactions is empty.